In the collage merger screen, if I open the gallery to add a photo and then back out without choosing one, the "add" tile is gone and the screen is stuck. Cancelling a pick should leave the list as it was, with the add tile visible, so another photo can still be chosen.

Right now onActivityResult only does anything when resultCode is RESULT_OK. A gallery pick that comes back cancelled falls through, so the list adapter is never rebuilt. The add tile was probably hidden or consumed when the pick began, which would be done somewhere in the list or adapter code that I still need to check. Either way, nothing restores it on cancel. The simplest fix is to call setMergerListAdapter() when requestCode is RESULT_FROM_GALLERY and the result is not OK. That rebuilds the list from the unchanged pathList, exactly as the success path does after adding a path. It is better than reaching into the adapter to re-show one tile, and it covers RESULT_CANCELED along with any other non-OK code.

While I'm in here, the Cursor from the media query is never closed after reading picturePath, so I close it right after getString. A test should cancel a gallery pick and assert the add tile reappears and pathList is unchanged. It should also check that a successful pick still adds the path.